IStickerCenter's onTransact still compares transaction codes against raw numbers: 1, 16777215, and 1598968902 for the interface query. Comments have to explain what each number means. The code should name the framework's transaction codes directly, so its meaning is plain and matches the other binder stubs.

Right now onTransact enforces the interface token when code is between 1 and 16777215 inclusive. It answers every code except 1598968902 through the dispatch branch, and the comment says that number is IBinder.INTERFACE_TRANSACTION. Those literals are the values of IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Writing the constants gives the same behaviour and makes the explanatory comment about 1598968902 unnecessary, so I shrink it. I keep the per-method code check (code == 1) as a literal, because that is this interface's own method number, not a framework constant.

The same cleanup belongs in IStickerCenterCallback's onTransact and in its proxy, where transact passes flag 1 and should pass IBinder.FLAG_ONEWAY. ISamsungCloudRPC and ISamsungCloudRPCCallback have the same 1 to 0xffffff range checks. A test should confirm that a user call without the token still makes enforceInterface throw, and that INTERFACE_TRANSACTION still returns the descriptor.